The navigation stop card needs three display values that the stop does not offer today. The first is a notice under the client's name when several installments are due at the stop. The second is the amount with its currency. The third is an "installment X of Y" line. Without them the card cannot show this information.

Today NavigationStop holds the raw pieces: installment, currentInstallment, totalInstallments, currency, and pendingInstallments. pendingInstallments is the size of installmentNumbers, or 0 when that list is null. The stop card reads prepared strings by name, and those strings do not exist on the stop yet. I'd rather compute them once in the constructor as final fields than have the card rebuild them in several places.

The alert should read "N cuotas pendientes" only when pendingInstallments is above 1. For 0 or 1 it should be an empty string, not null. rateLabel formats the installment with two decimals in Locale.US so the device locale cannot turn the decimal point into a comma. It prefixes the currency and a space, and leaves the prefix out when currency is null. scheduleLabel reads "Cuota X de Y". A test should pin down four cases: an empty alert at one installment, the plural text at two, rateLabel when currency is null, and two-decimal formatting such as 5.0 becoming "5.00".